Confirmation and info dialogs are built through an unclear helper, `b_2`, imported from `mq` here and from `jj` or `ab` in other fragments. Nobody can tell from the call site what it builds. These dialogs should use the standard Material alert dialog builder directly, so they are readable and consistent across the app.

In EmergencyFundPlanDetailsFragment the "Are you sure?" dialog starts from `b_2(requireContext())`, imported from `mq`. After that it chains `setTitle`, a message that depends on whether `fund.balance` is below `fund.targetAmount`, and its buttons. The name says nothing about the result. Other fragments reach the same builder name through `jj` and `ab`, so the same dialog builder is spelled three different ways. Since the chained calls match `MaterialAlertDialogBuilder`'s API, the simplest fix is to call that builder directly and swap the `mq.b_2` import for it. I'm not wrapping it in a new helper, because that would just bring back an opaque indirection. The call sites are the fix.

Only the constructor changes. The title, the conditional message and the button wiring stay the same, including the comment saying only "Yes" navigates and the positive button just closes the dialog. The other fragments, such as EmergencyFundRecommendationFragment, DeviceDetailFragment and the mutual fund screens, need the same change. I still need to check whether any `b_2` references remain. A test should confirm that the balance-below-target case still shows the target-not-met text and that only "Yes" navigates.